When a screen holds more than one item detail page, for example detail pages in several tabs, each page's stock and description should come from its own item. Today they land on the wrong page, so counts to buy and descriptions can be wrong.

Right now ProductLoadTask finds its page in its constructor with activity.findViewById(R.id.detail_page). WeShopDetailPageView.bind gives every page that same id, so the lookup returns whichever matching page the view tree yields first. With two detail tabs on one screen, the second page's stock ends up on the first page. DetailTask has the same fault: it writes detail_desc and detail_desc_pictures through activity.findViewById. I could give each page a unique id. It is simpler, though, to let the page hand itself to its task. I am making page a public, non-final field that is set when the page takes the task, the way setDetailTask sets DetailTask.page. I am dropping the setId call, and DetailTask's lookups move to page.findViewById.

The page's setter for the product task has to assign the field before the task runs. I still need to check that, because a null page would crash the task. There is also the case of a page bound inline after its screen is already showing. That page needs its loader started at once, since the show callback has already fired. A test should open two detail tabs on one screen and check that each shows its own description and "In stock" count.